The "controls" and "description" section titles in the Setsumeisho overlay are drawn at the wrong horizontal position whenever the section scale is not 1. They drift away from their configured x position. They should sit exactly where `title_controls_pos` and `title_description_pos` say, at any scale.

Right now each section title is drawn inside a pushed matrix scaled by `scaleSection` on x and y. The y coordinates are already divided by `scaleSection` (`controlsY / scaleSection`, `instructionsY / scaleSection`), so they cancel out the scale and land where intended. The x coordinate is passed raw as `screenWidth * config.title_*_pos[0]`, so the matrix multiplies it by `scaleSection`. With a scale below 1 the titles slide left, and above 1 they slide right.

The fix is to divide x by `scaleSection` too, the same way y is already handled, for both the controls title and the description title. I prefer this to translating before scaling because it matches the existing pattern and keeps the edit small. Any other scaled draw calls in the file probably have the same flaw and need a check as well. A test should render at a non-1 scale and check that a title's left edge stays at `screenWidth * pos[0]`, up to the int truncation.